The binding classes compare data-binding ids against bare integer literals. They treat 0 as "all properties changed" and 5 as the viewModel variable. If the app's generated id table is regenerated and viewModel no longer gets 5, setVariable quietly returns false. The view model is then never attached and the screen shows no data, with nothing reported at compile time. These checks should follow the project's real generated ids, so that adding or renaming binding variables cannot silently break existing screens.

In SetPushPhoneNumberBinding, each onChange handler (code, isSending, phone, time) returns false unless fieldId is 0, and marks the binding dirty only for that id. setVariable refuses any variableId other than 5 before casting to SetPushPhoneNumberViewModel. Those numbers are copies of entries in the app's BR class and are not tied to it. The 0 is probably stable, but 5 depends on the order of every variable name declared across the layouts, so any new binding variable elsewhere can shift it.

I could keep the literals and add comments, as some sibling classes already do with "Variable id 5 is the view model". That still leaves a number that can go stale. Referencing com.lanvevio.slaaplekker.BR directly makes the compiler supply the values: BR._all for the field checks and BR.viewModel for setVariable. Behaviour stays the same while the values match, and it keeps matching afterwards. The comments in the other bindings that mention 0 and 5 will go stale, and they probably need rewording. The same swap is needed in every binding class with these literals: About, FourGBefore4, BreathMonth, RoutineMonth, SleepStage, HomeFragment and any others. BR also has to be imported in each. I still need to confirm that the BR in that package defines both _all and viewModel.

A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. A different id should return false. Firing a property change with BR._all on an observed field should mark the binding dirty, and any other field id should not.